The Robolectric tests each reach shared preferences, post JSON to the stub API, fetch test accounts and make random phone numbers through their own per-suite helpers. The menu tests use `Menus`, the login, register and frontpage tests use `App`, and AccountDialogsTest has its own private number generator. The same behaviour is copied in several places under different names. These common tasks should have one shared home so the suites behave consistently and new tests can reuse them without duplicating code.

LogoutTest reads the stored username and token with `Menus.prefs()`. After clicking logout, it checks through the same helper that the token, password and account-ID keys are gone. It then confirms with `Menus.post` that the detail action now answers with error code "201". Other suites do the same things through `App.prefs()`, `App.post` and `App.account()`, and AccountDialogsTest keeps a private `mobile()` that formats a random "13"-prefixed number. None of these helpers is about menus or app screens in particular. They are general test plumbing that ended up inside whichever helper class a suite happened to use.

`TestSupport` already holds `await`, which LogoutTest, AccountDialogsTest and RegisterTest call, so I plan to move `prefs`, `post`, `account` and `mobile` into it. I'll leave the screen-specific helpers where they are: `Menus.open`, `Menus.signedIn` and `App.awaitScreen` really do belong to their areas. In LogoutTest this only means swapping `Menus.prefs`/`Menus.post` for the `TestSupport` versions. The assertions, preference keys and expected error code stay exactly the same. LoginTest also needs a new `TestSupport` import.

Every caller across the suites has to switch over. After that, the old copies in `Menus` and `App` should probably go, and I need to check that nothing else still uses them. The moved `prefs` must return the same preferences store the app writes to, and `post` must keep returning the parsed JSON response. Otherwise the logout checks on cleared keys and on the "201" code would quietly test something different. The existing tests pin this down, since they should pass unchanged.